In BreakHelper, the parameter of addOperationForStartBreakInterval that feeds the sub_interval_id back reference is named subIntervalId. That reads like a database id, but the value is really a position in the operation batch. Callers misread it and could pass a real id, which links the break to the wrong row. The name should say what the value is.

addOperationForStartBreakInterval builds an insert operation for a break. It sets sync_status to unsuccessful and passes its Integer argument straight to withValueBackReference for sub_interval_id. The provider resolves that number as an index into the batch results. It uses the id produced by that earlier operation. So the argument is never an id itself. The name subIntervalId suggests otherwise, and a caller with a real sub-interval id at hand could plausibly pass it and link the break to whatever operation sits at that index.

I'll rename the parameter to subIntervalResultIndex and keep the Integer type and the behaviour unchanged. The surrounding sync helpers are being renamed in the same spirit, so this keeps the naming consistent. Because Java parameter names don't affect callers, no call sites need edits. I still want to check that each caller passes the batch position of the sub-interval insert. A test should confirm that the built operation back-references sub_interval_id to the supplied index.